The "show message" dialog in the appointment main fragment is configured through a chain of single-letter builder calls such as a, b, c and d. It is impossible to tell which call sets the title, the colours or the button. The setup should read clearly without changing how the dialog looks or behaves.

Right now the dialog is built with one long chain of NiftyDialogBuilder calls. Only the single letters and the argument types tell the calls apart. a(String) sets the title, b(int) the title colour, b(message) the message and c(int) the message colour. Then a(true) makes it cancelable on outside touch, d(200) sets the duration and a(DialogEffect.Flipv) the effect. Finally c(String) sets the confirm button text and a(listener) the click handler. Reading this depends on Java overload resolution, which makes it easy to swap a title colour for a message colour by mistake. I am moving to the builder's descriptive methods, which the sibling activities and fragments are adopting as well: withTitle, withTitleColor, withMessage, withMessageColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click.

Each call has to map exactly one to one. This dialog never set a divider colour, so it gets no withDividerColor. The values stay as they are: window_bottom for both colours, true, 200 and Flipv. ConfirmDialogListener still receives the same dialogBuilder, so it can dismiss that dialog. A manual or UI check should confirm the title, both colours, the animation and the confirm button still dismissing the dialog.